When I use Interpret Action from the desktop's action editor, the outcome window is built off the Swing event thread. It may never show up, or show up unreliably. Also, the "action perform" and "action debug" menu items look usable even when no version-1 action editor is active, so clicking them does nothing. I want the outcome window to appear reliably after performing an action. I also want those menu items enabled only while an editor can act on them.

Right now perform() runs the action through the engine and then creates an ActionEvaluatorResult and sets its text directly, on whatever thread called it. The result is an internal frame on the desktop pane, so making it off the event thread is a Swing threading violation. It probably explains why the result window is unreliable. I'll compute the printed outcome first, keep it in a final String, and hand the frame creation to SwingUtilities.invokeLater. That keeps the engine run and the parse-error dialog where they are. invokeAndWait would block the caller, and it fails outright if perform is already on the event thread, so invokeLater is the better fit.

For the menu, activate() only adds listeners and deactivate() only removes them. The items therefore stay enabled whether or not any editor is listening. I'll have activate() enable both items before attaching the listeners, and deactivate() disable them while detaching. activate() already calls deactivate() first, so the order ends with the items enabled. Editors whose version isn't 1 return early and leave the items as they are. Whatever creates the menu might need its initial state checked, probably disabled.

A test should write an .an file, open an ActionEvaluator with version 1, and call perform(). It should then use invokeAndWait to find the ActionEvaluatorResult among the pane's frames. Because the queued runnable runs first, the frame is there by then. The test should check that a completing action prints "Outcome : Completing" with the value, and that "give 1 then fail" prints "Outcome : Failing".